In the file upload component, the button that removes a selected image shows a check-mark-in-a-circle icon. A check mark suggests confirmation or success, not removal, so users can misread it. The remove control should show an icon that clearly means "remove" or "dismiss".

Inside FileUploadComponent, an IconButton overlays the image preview and removes the selected image when tapped. Its Icon uses Icons.Default.CheckCircle, with the content description "Remove Image" and a 50% transparent white tint. The action is right and the picture is wrong. A check mark usually means "done" or "selected", so it contradicts what the button does, and it may look like a confirmation badge instead of something you can tap.

I am going to switch the vector to Icons.Default.Close, the standard X for dismissing something. It comes from the same material icons set, so swapping the import from filled.CheckCircle to filled.Close is enough, and no new dependency is needed. The content description, the tint and the click handling all stay as they are, so nothing else in the file changes. I still need to check that no other file reuses this component expecting the old icon. If a UI test exists, it should find the button by its "Remove Image" description and confirm that tapping it still clears the image.